The ViewModels, PromocodeToFriendViewModel among them, cannot be obtained through Hilt's standard ViewModel factory. They have @Inject constructors but are not registered as Hilt ViewModels. Fragments and activities should be able to get them with the usual Hilt ViewModel delegates, without hand-wired factories.

PromocodeToFriendViewModel already has an @Inject constructor taking PreferencesRepository, UserInfoRepository and probably more. That lets Dagger build it, but Hilt's default ViewModel factory only creates classes marked as Hilt ViewModels. So requesting it through the standard delegates fails, or still depends on whatever custom factory wiring the project uses today. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays the same. I prefer this to adding another multibinding entry to a custom factory, because the project is moving every ViewModel to Hilt at once.

The same annotation goes on the other plain-@Inject ViewModels. The @AssistedInject ones, such as OnboardingViewModel and AuthCodeViewModel, need @HiltViewModel with assistedFactory pointing at their Factory. Any host that obtains PromocodeToFriendViewModel probably has to be an @AndroidEntryPoint, and that still needs a look. The old factory bindings likely need removing. A test should check that the popup's host gets a working PromocodeToFriendViewModel through Hilt.